The live Firestore path helper is hard to read and build against. Its methods return types with unclear names and build paths through calls that don't say which collection or document they address, so callers can't tell where a live lives in Firestore. Each path should be spelled out with the standard Firestore reference types. The live's root should be the `streamings` collection, which the booster code reads, so both sides agree on where live data is.

Today every method in LiveFirestorePaths returns `com.google.firebase.firestore.a_2` or `b_2`, which is imported from `Ju`. Each path is built from single-letter calls: `firestore.a().i(liveId)` for the root, then `.c("user").i(userId)` and so on. The names under the root are readable strings, but the root itself is hidden behind `a()`, and nobody can tell from this file which collection it resolves to. The data source that uses these paths is moving to standard Firestore and Rx types (`FirebaseFirestore.getInstance`, `Flowable`, `snapshotFlow` extensions on `Query`). So this class has to hand back real `DocumentReference` and `CollectionReference` values, or those extensions won't apply.

I'll write each path as `collection(...)` and `document(...)` calls. The root name goes in a private companion constant, `ROOT_COLLECTION = "streamings"`, with a note that the booster source reads the same root. I'm hardcoding one name rather than passing it in: there is only one root, and a string that can be set invites two readers that disagree. The sub-collection names stay as they are: `user`, `messages`, `properties` and `bulk`. Callers that pointed at other helpers, such as the activated-product lookup, need a look; that lookup should probably go through `propertiesCollection`. A unit test should pin each method's path string, for example `streamings/{liveId}/user/{userId}/messages`.